The toolbar composable no longer builds against the current ToolbarManager. The alpha LiveData now goes by a different name, and title resolution now takes a Context instead of a lifecycle owner. Update the toolbar so it compiles against that API and behaves exactly as before: the same button fading, the same gating, and the same empty title until one resolves.

Toolbar reads toolbarManager.alpha twice through observeAsState with an initial value of 0f. One read is gated on backButtonDisplayed, which is observed with an initial value of true, and the other on toolbarManager.animated. In both cases the value falls back to 0f. The title comes from resolveTitle(LocalLifecycleOwner.current), and the subtitle already reads titleLD. The manager now exposes the alpha stream as alphaLD, which probably matches the titleLD naming. Its resolveTitle now takes a Context. Sibling screens are being moved to renamed parameters on shared components in the same way, so I'm updating the call sites rather than adding a compatibility alias to the manager.

The fix is to read alphaLD in both places and pass LocalContext.current to resolveTitle. All initial values, conditions and fallbacks stay the same. LocalLifecycleOwner may now be unused here, so its import needs a look. A test should check three things. The back button alpha is 0 when backButtonDisplayed is false. The info flag is 0 when animated is false. The title is an empty string until resolveTitle emits.